The anonymous response callback in MZYLActivity reaches the activity's private state through static helpers with opaque, dollar-laden names such as access$getMzylBean$p and access$bindViews, and a $this parameter. They are hard to read, search for and discuss, and they don't match the plain naming of the neighbouring reloadData helper. Give these helpers clear, conventional names for getting and setting the score report bean and for refreshing the UI. Behaviour must stay exactly the same: same null check, same success and error handling.

Today the network callback stores the response body through access$setMzylBean$p. It then reads it back through access$getMzylBean$p, which calls e.b("mzylBean") when the field is null. If the code equals 200, it calls access$bindViews, which forwards to the private bindViews. For any other code it shows the bean's message with ToastUtils.showMessage. The helpers work. The problem is only their names: the dollar signs and the $this parameter make them look internal and unusual. The sibling reloadData(MZYLActivity activity) already shows the readable style I want to follow.

I'm keeping them as static helpers taking the activity, not turning them into instance methods or inlining field access. The callbacks already call them through the class, and the doc comment explains that they exist so the callbacks can reach private members. I rename the getter and setter to getMzylBean and setMzylBean, and the parameter to activity. For the bind helper I avoid a static bindViews that would overload the private instance method of the same name, because two bindViews with different signatures would be confusing. refreshUi is clearer. The bodies stay the same, including the null check in the getter, and the setter still writes the field directly.

Every call site has to move to the new names. I update the ones in the response handler. Other uses of the old names anywhere else in this class still need a search, because a missed one would fail to compile rather than misbehave. A test should pin down that a 200 response binds the views, and that any other code shows the server message without binding.